The dual-SIM support check in the Qualcomm/Samsung provider treats the "isms2" service as present whenever the ServiceManager.getService lookup doesn't throw, even if it returns null. On devices without a second ISms service, the provider wrongly reports support and SMS sends through it then fail. Only a real returned service should count.

Today the support check reflectively calls ServiceManager.getService("isms2"), ignores the result and sets test1 to true as soon as the call returns. ServiceManager.getService returns null for an unknown service name rather than throwing, so a device with no "isms2" binder still passes this half of the check. If the ISms class also declares the five-argument sendText, the provider claims support. That is probably what leads sendTextMessage to fail later.

The fix is to assign test1 from whether invoke returned a non-null object, so null now counts as failure. The exception branches already leave test1 false and stay as they are. The sendText signature check is untouched. The sibling providers with the same pattern need the same treatment: the SAMSUNG2 and SAMSUNG3 variants and the Package, Default and Isms SIM managers. The doc comment also needs rewording so it no longer promises only "reachable". A test should stub getService to return null and expect support to be false, and stub it to return a binder and expect true.